The between-banks transfer process has fallen out of step with the shared transfer code and the app's dependency-injection component. The other transfer processes (ACH, within-bank SBA, add source account) are being brought in line, and this one has to follow, or the module stops building. It still refers to the form under its old field name and still uses the old injection entry point. I want it to use the current names so that it compiles and gets its dependencies injected again. Its behaviour must stay the same: date limits, account lists, validation and submission.

Right now `BetweenBanksTransferProcess` talks to its form through a field called `inputSubprocess`, mostly casting it to `BusinessTransferForm`. It uses that field when applying date constraints from `transferLimits` and when filling or clearing the account list. The no-accounts branch sets a 365-day date range from today, marks the form loaded and sets no-accounts to true. The field is also used to read the selected date in `validateTransfer`, to hand the form to `submitTransfer`, and to toggle enabled and busy state for the different configuration types, such as past-due and escrow. `injectDependencies` takes an `AppComponent2` and calls `appComponent.inject(this)`.

The neighbouring processes are moving to a form field named `inputUnit` on the shared base class. `MakeAchTransferProcess` is switching from `process` and the SBA process from `inputSubprocess`. Those processes also move to `AppComponent2` with an `inject4(this)` entry point. So the base class probably now declares `inputUnit`, and the component probably exposes `inject4`. If that is right, this class no longer resolves its form field and may not resolve its inject call either. I still need to confirm both in the base class and the component before relying on it.

The fix is a mechanical rename. Every `inputSubprocess` reference becomes `inputUnit`, and the injection call becomes `appComponent.inject4(this)`. I could keep a local alias or a getter that maps the old name to the new one. That would leave two names for one object, and the sibling processes already use the field directly, so I use it directly too. I am not touching any logic while I do this. That covers the limits check, the date arithmetic, the type branches and the `transferLimits != null` guard. That way any change in behaviour would show up as a bug in the rename itself.

A few things need care. `inject4` is probably overloaded across many process types, so I have to check there is an overload that takes `BetweenBanksTransferProcess` specifically. If the call binds to a supertype overload, the build still succeeds but this class's own injected fields stay null. The nested `instanceof BusinessTransferForm` test on the form inside the else branch becomes a duplicate check on `inputUnit`. Elsewhere the guard checks `getProcess() instanceof BusinessTransferForm` but then casts `inputUnit`. I'm noting that mismatch for a separate look and keeping this change to the rename. `submitTransfer` keeps the local variable type `InputUnitSubprocess`, so `inputUnit` has to still be declared as that type or a subtype.

Beyond this file, the other transfer processes and the base class have to agree on the field name. The `AppComponent2` interface needs the matching `inject4` method. Any remaining subclass still using `inputSubprocess` or `process` will fail to build, which is useful because it lists the stragglers.

For tests, a build across the transfers module is the first gate. After that I want checks on a constructed, injected instance. The injected collaborators should be non-null. `validateTransfer` should read the selected date from the `BusinessTransferForm` held in `inputUnit`. With no eligible accounts, the form should get a range of 365 days from today, be marked loaded and report no accounts. The past-due type should leave the form disabled and not busy, and the escrow type should leave it disabled and busy.